The database schema delegate notifies registered callbacks on create, open and destructive migration. To reach the same callback list it goes through nine separately numbered accessors on AppDatabase_Impl, each used once. Nothing suggests they return different things, but the numbering makes the three notification blocks hard to read, and it invites mistakes when one is edited. I want every block to reach the callback list the same way. Callbacks must fire exactly as they do now, and a database with no callbacks registered must still work.

Each of the three hooks follows one pattern. The destructive migration path runs after the `AccountBean` table drop. `onCreate` is the second, and `onOpen` runs after `AppDatabase_Impl.setDatabase` and `internalInitInvalidationTracker`. Each checks the callback list for null, reads its size, then calls `get(i)` in a loop, casting each entry to `RoomDatabase.Callback` before invoking the matching method. Every one of those steps uses a different accessor: `getCallbacks1`, `getCallbacks2`, `getCallbacks4` and so on. The numbering is not even in step order, since `onOpen` ends with `getCallbacks3`. Why there are nine accessors is unclear. They almost certainly all read the same field, and that is all this code needs.

I'll point all of them at a single `AppDatabase_Impl.getCallbacks(database)`. I could also hoist the list into a local variable before the null check. That would be tidier, but I'd rather keep the loop as it is and change only which accessor is called, so the order of calls is plainly the same. Behaviour should not move. The null check still skips notification when no callbacks are registered. The loop still goes from 0 to size in registration order. `onOpen` callbacks still run only after the database is set and invalidation tracking starts.

The accessor has to exist. I still need to confirm that `AppDatabase_Impl` has a static `getCallbacks` that returns the callbacks field, and add it if not. I also need to check whether the numbered variants are used anywhere else before removing them. A test should register two callbacks and check three things. Each hook fires once per callback, in registration order. `onOpen` sees an initialised database. A database built with no callbacks opens, creates and migrates destructively without error.